The wallet presenter's request chains are wired to the wrong helpers. The end-of-request cleanup and the result handlers are mixed up between requests. One class that looks like a cleanup action is passed in as the result subscriber. Several helpers are built with constructor arguments they probably don't accept. One is imported from a package outside the usual binding package. As a result the presenter likely fails to build, or the wrong loading/refresh step runs when a wallet request ends. Each wallet request should finish with its own cleanup and deliver its result to its own handler.

Each request in CGWalletPresenter follows the same shape. It subscribes on io, observes on the main thread and adds a doFinally cleanup action. It binds to the view lifecycle and subscribes a result handler. The mismatch sits in which helper goes where.

The detail request builds RefreshDispatchAction with only the presenter. The next request builds CGWalletCompleteAction with the presenter plus 0. The recharge-style request builds WalletRechargeAction with only the presenter and subscribes CGWalletRefreshAction as its observer. The QR-code request's cleanup is QrCodeFinallyAction, imported from a bare binding package rather than app.mvp.binding. CGWalletRefreshAction's name suggests it is a doFinally action, not a subscriber. Its use as a subscriber is probably the core mistake. The constructor shapes suggest the 0 argument belongs on RefreshDispatchAction and WalletRechargeAction, not on CGWalletCompleteAction. That argument is probably a selector for which step to run, but the helper classes still need a look to confirm their signatures.

My plan is to move CGWalletRefreshAction to where it belongs, as the QR-code request's doFinally. That lets me drop the stray QrCodeFinallyAction import entirely. I'll give the recharge request a proper subscriber, CGWalletSubscriber2, and import it from app.mvp.binding next to CGWalletSubscriber3. I'll also align the constructor arities: RefreshDispatchAction and WalletRechargeAction take the presenter and 0, and CGWalletCompleteAction takes just the presenter. I'm keeping the chains' structure as it is rather than folding everything into one generic handler. The per-request helper classes already exist in the binding package, and the other presenters follow the same pattern. I need to check that CGWalletSubscriber2 exists with the presenter, error handler, presenter constructor and extends the response-observer base used elsewhere.

A test should pin down two things. When each wallet request completes or fails, the matching cleanup runs exactly once. The recharge result should reach the view through the new subscriber, while error responses still go through errorHandler.